The responses for login, member center, auth info, bank types, commission list and detail, and the plain success/failure replies are named `…Response` and live in the old `bean2` package. The other response classes are named `…Bean`, and the project keeps its models under `model`. Move these responses into the model layer and give them the `…Bean` naming the rest already use. Update every caller: the API interface, the repositories and the screens. The endpoints, the parameters sent and the JSON each reply maps to must not change.

The API interface declares each Retrofit endpoint as a `@FormUrlEncoded` POST that takes a `@FieldMap` of strings and returns an RxJava `Observable`. Its return types come from the `bean2` package and use two naming styles. Login, member center, auth info, bank type list, commission list, commission info and the shared success reply are `LoginResponse`, `CenterResponse`, `AuthInfo`, `BankTypeResponse`, `CommissionListResponse`, `CommissionInfoResponse` and `BaseResponse`. Store info, store trade list and trade center already use the `Bean` style: `StoreInfoBean2`, `StoreTradeListBean` and `TradeCenterBean`. Many endpoints share `BaseResponse`: bank create, the four buy and sale calls, cancel deal and apply vdian.

These classes are moving into `model.bean2` and being renamed to the Bean style: `LoginBean`, `CenterBean`, `AuthInfoBean`, `BankTypeBean`, `BaseBean`, `CommissionListBean` and `CommissionInfoBean`. Once they move, the interface stops compiling. In this file I only swap the imports and the generic argument of each affected `Observable`. The paths, annotations and parameter maps stay as they are.

I could leave typealiases under the old names so callers keep compiling. I'm not doing that, because it keeps two names for one type alive indefinitely and hides which code has been migrated. The call sites are few and known: `TradeRepository`, `BankRepository`, `UserRepository` and the screens that consume them. Renaming them directly is cleaner. The store and trade-center imports stay in the old `bean2` package for now. They already follow the naming, and moving them is a separate step, so this file will briefly import from both packages.

The renames reach past the top-level classes. Nested types change too: `CommissionInfoResponse.CommissionInfoData.TradeItem` becomes `CommissionInfoBean.DataBean.TradeListBean`. `CommissionDetailsActivity` uses it as the `dataList` element type and as the adapter's type parameter, so both need updating. `UserRepository` builds its default user center with the three-argument constructor, `CenterBean(0, "", null)`, so the constructor shape has to survive the move. `saveLoginResult` reads `bean.data.userId`, so the `data` property and its `userId` field must keep those names.

JSON mapping depends on property names or their serialized-name annotations, not on class or package names. The decoded shape should therefore stay the same, provided no field is renamed along with its class. Some things still need checking. Any keep or shrinker rules that refer to the old package or class names need a look. Any reflection or type tokens that name these classes, for example in `ApiClient` or in cached preferences, also need a look. Both could break at runtime while the build still compiles.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should decode sample payloads into each renamed type. The login payload should still yield `data.userId`. The commission info payload should still fill its nested trade list. A plain success reply should still decode into `BaseBean`. A request-level test against a mock server would confirm that each endpoint still posts to the same path with the same form fields. It would also confirm that the repositories still subscribe on io and observe on the main thread. That shows the change is purely a rename.